The group-buy order list fragment is out of step with the shared list layout binding and with its view model. It still uses an old name for the swipe-refresh view and an old loading call, and it declares a raw adapter type. It should build again and keep its current behaviour: refreshing after a share or a successful request, and paging by status. It should also match the other list fragments.

Right now GroupBuyOrderListFragment reaches into FragmentBaseListBinding through refreshLayout in two places. One is the request-success callback and the other is onShareComplete, and both are guarded by null checks on bindingView. The paging method builds a params map with currentPage, pageSize 20 and status, then calls loadGroupBuyList on GroupBuyOrderListFragmentViewModel. createAdapter is declared to return a raw BaseQuickAdapter even though it just returns onLoadMore(). The shared binding probably names the refresh view srlList now. The view model's entry point is probably setStatus, which takes the params map. GBRecordsFragment, DetailCommentFragment and OrderListFragment are all moving to setStatus and to concrete adapter return types, so I'm following that convention instead of adding a compatibility alias.

I'll switch both autoRefresh calls to srlList and leave the null guards in place, because the binding can still disappear before a callback arrives. I'll route the params through setStatus with the same keys and values. I'll narrow createAdapter to GroupBuyListAdapter, which needs onLoadMore to return that type; I should confirm that. The generated injector and factory for this view model assign to a repository field through injectOrderRepository, so the view model's field name needs a check too. A test should show that a refresh after sharing calls autoRefresh only while the binding is alive, and that the status, page and page size of 20 reach the view model unchanged.